The two count loaders in PacksViewModel are hard to read. Each stores the result of get() in a variable named dataSnapshot, which is really a pending task and not a snapshot, and the listener parameter gets the awkward name dataSnapshot1. The names should be clear, and how the counts load must not change.

In loadPacksCount and loadCrosslatePacksCount I assign the result of child(...).get() to a local called dataSnapshot and then attach addOnSuccessListener to it on its own line. That value is the asynchronous get task, not a snapshot. The name misleads, and it pushes the real snapshot in the lambda to be called dataSnapshot1. The fix is to drop the intermediate local and chain addOnSuccessListener straight onto get(). Then the lambda parameter can be called dataSnapshot. I could keep the local and rename it to something like task, but the local has no other use, so a single chain is simpler and matches how the calls read anyway.

The behaviour stays the same. It is still a one-time get() and not a persistent listener, as the comment notes. The exists() check still guards getValue(Int::class.java), and the non-null assertion on the result is unchanged. The listener bodies beyond what I touch should stay as they are. Only names and structure move here, so I don't see a specific unit test that needs changing. A quick check that both counts still reach their LiveData on success would cover it.